Several methods in the http class build a GET request but store it in a variable named httppost. Anyone reading the code sees a POST-sounding name passed to execute and has to double-check which HTTP method is really sent. Likewise, driverinforead takes a parameter called str2 and uses a local called str1, which say nothing about what they hold. I want these names to describe what they actually are, so the request-building code and the status-table parsing read correctly. Behaviour must not change at all: same URLs, headers, timeouts and parsing.

The class has at least three places that create an HttpGet and then pass it to httpclient.execute, all under the name httppost. Two of them build a URL, set connection and socket timeouts on the client params (10000 in one, 20000 in the other), execute, and read the entity's content through a BufferedReader. The third trims strUrl, sets Referer and Cookie headers from Referer and veh.cookie, and executes with a fresh DefaultHttpClient. The type is HttpGet everywhere, so the name is simply misleading. It is a leftover label, not a sign that a POST is intended. Separately, driverinforead takes str2, extracts the fragment between ">状态</td>" and "</table>" into str1, simplifies it, and splits it into states on td tags before printing each entry.

I am choosing a pure rename. I will use httpget for the request objects, userStr for the method's input, and table for the extracted fragment. Changing the type to HttpPost to match the name would alter the wire behaviour and could break the server calls, so the name has to follow the type. I am not reworking the duplicated request-and-read code into a shared helper either. That would be a larger change than the misleading names call for, and it would mix structural edits with naming. The parsing helpers on str and the printing through system stay exactly as they are.

Each rename has to cover every use inside its method. For the header-setting method, that means both setHeader calls as well as execute. For driverinforead, it means all three lines that touch the fragment. Since these are locals and a parameter, nothing outside the methods refers to them, and callers of driverinforead pass a String positionally, so they are unaffected. It is still worth a quick search of the class for any other HttpGet held in a variable named httppost that I might have missed. I should also make sure no other local named table or httpget already exists in those scopes, because that would make the code fail to compile.

There is no behavioural change, so the main check is that the class compiles. A test could still pin down driverinforead's parsing. Feeding it a string that contains a ">状态</td>" cell followed by td entries and a closing table tag should produce the same printed index:value lines as before. For the request methods, a test against a stub server could confirm that a GET is sent with the same Referer and Cookie headers.